The binding implementations wire their view clicks through a shared click-listener class that sits in a placeholder package called "unnamed" and has a name unlike the other data-binding classes. Move it under the app's own package with a clear name, so every binding refers to it consistently.

Right now this binding implements BindingClickListener.Listener from the unnamed package. It builds mCallback16 as a BindingClickListener with source id 1, which sends taps on ivBack back through _internalCallbackOnClick. The helper class itself is fine: it stores the listener and the sourceId and forwards the click. The problem is only where it lives and what it is called. I am moving it to com.garrilix.cddn.generated.callback and renaming it OnClickListener. That name clashes with android.view.View.OnClickListener, which the class implements. So in each binding I drop any import and write the fully qualified name, both in the implements clause and at the construction site. Importing it would be ambiguous in files that also import android.view.View.OnClickListener.

The same swap has to be made in every Impl that uses the listener: VideoType, MusicRank, MainWater, MusicPlayHw, MusicPlay, and probably others. Some of those already write the old name fully qualified. Comments that mention BindingClickListener need updating too. The source ids and the call order before invalidateAll stay as they are. A compile check, plus a check that tapping ivBack still reaches _internalCallbackOnClick with id 1, covers this.